Compiler and IDE warnings about unnecessary casts and redundant parentheses keep showing up across the SIP web-collaboration and CEA session code. The extra casts add nothing at runtime and bury the warnings that matter. The code should compile cleanly without those warnings, and every affected method should keep exactly its current behaviour, including how FFDC exceptions are reported.

In this class, two FFDCFilter.processException calls, in the flushDataQueue path and the encodedURIRetrieved path, pass their last argument as a null cast to Object. findLocalSipUri wraps its List<?> cast of the outboundInterfaces attribute in an extra pair of parentheses. The sibling files have the same kind of clutter: a cast on a get from what is probably a generically typed registrationMap, a cast on a typed toArray result, and String casts on elements of arrays that are already String[]. I want to drop the cast on null, drop the extra parentheses, and keep the List<?> cast in findLocalSipUri, since getAttribute returns Object and the cast is needed there.

Dropping the cast on null is the one spot that could change what the call does. If processException has an overload whose last parameter is an array type, or another reference type besides Object, a bare null could pick a different overload or fail to compile as ambiguous. I still need to check which processException overloads exist and confirm that the "505" and "661" calls bind to the same method as before. A test should compile the module with unnecessary-cast warnings enabled and confirm that FFDC is still invoked with the same probe IDs when request.send fails or when the nonce check fails.